Two local variables in the DBManager database helper have misleading names. In `_getAllDistinctMethod` the list of project entries is called `delOr`. In the method that looks up a project's research type, the returned value is called `ProjName`. Readers can misread what these methods return. Rename both variables to describe their contents. Behaviour and return values must stay the same.

`_getAllDistinctMethod` builds an ArrayList that starts with the prompt "Select project to view report". For each distinct qset_id in respondant_table, it appends a "name,qset_id" string, where the name comes from `getProjectName`. The list is called `delOr`, which says nothing about projects, so I'll call it `projects`. The second method queries `RESEARCH_TYPE` from `TABLE_PROJECTS` where `QPROJECT_ID` matches. It stores the column value in a variable named `ProjName`, which suggests a project name and is capitalized like a type. I'll call it `researchType`. That matches the selected column and uses Java's lowercase local naming.

This is a pure rename of locals. Because the names never leave their methods, nothing else in the project needs to change. I'm not touching the query strings, the loops or the cursor handling. The loop still keeps the last row's value, and the result is still null when no row matches. Other oddities stay as they are: the second method never closes its cursor or database, and the first one does not close its cursor. Fixing those is a separate concern. No new test is needed beyond checking that the code compiles and that any existing tests of these methods still return the same lists and strings.